SearchAmountActivity sets up its search-amount fragment through an oddly named transaction type, `do_`, with cryptic calls `Z(..., 1)` and `L()`. This makes the code hard to read and maintain. The fragment setup should use the standard, readable AndroidX fragment-transaction API and behave the same as it does now.

Right now, when there is no saved fragment, the activity creates a SearchAmountFragment and passes it params. It then gets a transaction from Strings.wrapFragment with the support FragmentManager, calls Z on it with R.id.fragment_search_amount, the fragment, a null tag and a trailing 1, and finishes with L(). Nobody reading this can tell what those calls do. The matching code in SearchDateActivity, SelectCytaVoAccountActivity and the other sliding-panel activities is being moved to FragmentTransaction with add or replace and commit, and `do_` becomes FragmentTransaction. That tells me Z(..., 1) is the add operation and L() is commit.

I'll type the variable as FragmentTransaction, call add with the container id, the fragment and a null tag, and then commit. I'll keep the wrapFragment helper and not call beginTransaction directly, so this activity stays consistent with the others. Only the import changes along with it. A test should confirm that a fresh launch adds exactly one SearchAmountFragment to the container and that the params still reach it.